The help overlay shows one of its captions as "Long pressto open menu", with no space between "press" and "to". It looks sloppy next to the other captions. The intended caption is "Long press to open menu", which matches the wording already used for the other long-press hint on the same screen.

In HelpView's drawing code, a set of labels is drawn beside the lines given by the coordinates array. The label drawn at coordinates[6] + 8, coordinates[7] is the literal "Long pressto open menu", which is missing a space. The later label at coordinates[18] + 8, coordinates[19] already reads "Long press to open menu". So the fix is to correct that one string literal to match. Positions, paint and the other labels stay as they are.

The text is a little wider after the added space. It is drawn starting 8 px right of its line end, so it only grows to the right, and the layout probably doesn't need to change. I could move the caption text into string resources, but that is a bigger refactor than this typo needs. There is no real logic here to test. At most, a view test could check the drawn text, but that doesn't seem worth it.